On the VIP recharge screen, the plan the backend marks as default is highlighted, but the bottom price still shows the first plan's price. Paying then charges for a plan the user didn't pick. Also, reopening the screen after a successful payment shows "支付成功" again. The bottom price should match the highlighted plan, and the success message should appear once per payment.

Right now the goods callback calls initList, which marks the item with is_def == 1 as selected. Then it calls setBottomPay with the first list entry, and a comment says so on purpose. The bottom bar therefore disagrees with the highlight whenever the default isn't first. The fix I have in mind: call setBottomPay on the is_def item inside initList's loop, and move the first-item call before initList so it stays the fallback when no item is flagged. That keeps one source of truth and avoids a second scan. If several items carry is_def, all of them are highlighted and the last one wins for the price.

paySuccess is a sticky subscriber, so the event is redelivered to every new subscriber that registers. I'll call removeStickyEvent on the event inside the handler. The test should stop clearing sticky events itself. It should check that the initial price is the highlighted plan's, that the purchased VIP period matches that plan, that clicking another item still updates the price, and that a fresh activity shows no toast.